Several applet command classes copy their String arguments into Object-typed temporaries, or add casts, before calling Vector methods such as indexOf and setElementAt. This adds noise without changing behaviour. The code should read plainly, with the same vector lookups and updates.

In SetCheckBoxStatusCommandClass, fieldName and statusInString are assigned to fieldNameObj and fieldStatusObj just before the name vector is searched with indexOf and the value vector is updated with setElementAt. A String already is an Object, so these locals exist only to satisfy an imagined typing need. The same pattern appears in UpdateFieldCommandClass and in ControlClass's event handler and setFieldValue. In UpdateFieldCommandClass the locals are even initialised with throwaway new Object() instances. I'll pass the strings straight in.

Behaviour stays the same. indexOf and equals compare by value. The elements stored in the vector are the very same references. The locationOfName != -1 guard keeps its meaning. Nearby there are similar leftovers in CallMagicCommandClass: a redundant (int) cast on a char, and parentheses around mDefFrame in an assignment. Those get the same cleanup. A test should check that a checkbox status change still updates the matching value entry and leaves an unknown name alone.